When the post list is loaded again, for example after switching category, the earlier collection of paging data keeps running alongside the new one. Two flows then feed the same adapter and can mix up or flicker the list. Only the latest request should drive the adapter.

Right now fetchPost starts a new coroutine in lifecycleScope every time it runs. That coroutine collects viewModel.getPostList(categoryId) and calls adapter.submitData for each emission. Nothing stops the earlier coroutine, and since collect on a paging flow never finishes by itself, every call leaves another live collector pushing PagingData into the same adapter. The list can end up showing an older category, and the collectors pile up until the lifecycle ends. I'll keep a handle to the running coroutine in a nullable Job field, cancel it before launching a new one, and store the new launch in its place.

I prefer this to collectLatest or moving the category into a StateFlow in the view model because it touches only this activity and keeps the current getPostList signature. On the first call the field is null, so cancel does nothing. Cancelling is fine because submitData already handles being replaced. A test should call fetchPost twice with different categories and check that only the second category's data reaches the adapter.